The error listener's advance-to-next-track path still treats the player's playlist as untyped and casts each entry to the track bean type by hand. That adds noise and a needless cast. Now that the playlist carries its element type, the listener should read a track's path directly.

In the AudioManager branch, when playback fails and a valid next index exists, the listener sets the current index. It then calls playLocalAudio with the path of that playlist entry, cast explicitly to Mp3Bean. The cast and the Mp3Bean and List imports exist only because am1.playlist was declared as a raw or loosely typed list. Since the playlist field is to be declared as a list of Mp3Bean in the owner class, the element type already gives getPath. I drop the cast and both imports rather than keep a redundant cast that would hide the declaration's intent.

Behaviour stays the same. The nextIndex != -1 check and the null and empty checks on the playlist still guard the call, and the handler still returns true. I still need to confirm the AudioManager field really has the generic type, or this won't compile. A test should pin that an error with a queued next track starts playback of that track's path, and that nothing plays when the index is -1 or the playlist is empty.